The referral progress card shows the wrong days remaining. The successful path parses a count text, and the failure fallback uses days since joining. Both should show the days left in the 30-day window counted from the user's join date, so the numbers agree.

Right now `fetchReferralProgress` takes a `countText` string and fills the days slot of `ReferralProgress` with `mapper.parseCount(countText)`. The caller in `referralRefresh` already passes `profile.joined` as that argument, so a date string is probably being parsed as a count. When the quote fails, the fallback calls `ApiMapper.daysSince(profile.joined)`. The comment on that helper says it returns the days left of a 30-day window from the join date, with 0 days elapsed if the date can't be parsed. So the name contradicts what it computes.

I'll rename the helper to `daysLeft` and have the repository take `joinedAt` and compute days through `ApiMapper.daysLeft`. The success and fallback paths then share one computation. I'll keep the rest as it is: the wallet fallback to zero counts, the total of 30, and the max of contact count and share count. Any other callers of `daysSince` still need checking. Tests should cover a date just inside the window, a date past 30 days, and an unparseable date. For the unparseable case, since 0 days have elapsed, it should presumably give the full 30. They should also check that success and failure report the same days remaining.